The payment screens and their callbacks use member names that say nothing about what they hold or do: the order, the role, the presenter, the "payment failed" routine and the loading-dialog show/hide calls all have unclear names. This makes the Google Play SKU callback and the activities around it hard to read and easy to misuse. Give these members descriptive names across the payment, share and account screens, with behaviour left exactly as it is, so the flow can be followed and maintained.

Today GooglePlaySkuCallback reads the pending order and role straight off the activity through fields called accordinglypatch_3 and learningveil_2, takes the presenter from fishermanpassioninvent_3, and reports failure through mugblind. In NewGooglePlayActivity, mugblind hides the loading dialog, logs, hands the product order id, order number and message to the game's onPayFailed, then finishes. When the SKU comes back non-null and its id matches the order's goods id, the callback builds a createOrder request. A null SKU or an id mismatch goes to mugblind with a message naming the goods id. onFailure shows a toast and then calls mugblind. None of these names tells a reader any of that.

I am renaming the members, not adding wrappers or accessors. The callback already reaches into public fields on the activity, and keeping old names beside new ones would leave two ways to say the same thing. So the activity fields become orderInfo and roleInfo, matching what OnestorePayActivity already calls them. The base activity's presenter field becomes presenter, mugblind becomes failPayment, and propertymesoblast and rewaxbelievearound become showLoadingDialog and dismissLoadingDialog. Because the presenter and the dialog helpers probably live on MvpBaseActivity, every subclass that uses them has to move at the same time: HWPayActivity, OnestorePayActivity, ModifyPasswordClickListener's activity, and the share activity's fields and enum. Anything else that still uses the old names needs a search before I finish. The string-builder helper that starts the SKU failure message keeps its current form.

Nothing should behave differently. The SKU match, the early requireNonNull on the presenter, the failure message text and the toast followed by a failure report in onFailure all stay as they are. A test should pin down that a null SKU and a mismatched SKU both reach the game's onPayFailed with the order's ids and a message containing the goods id. It should also check that onFailure passes its error through unchanged.